The round-table comment view holder is being renamed: its animation-view field becomes multiUserAnimationView and its card click handler becomes onClickCard, in step with similar renames in other holders. The binding class still assigns and clears the old field name and calls the old handler. It has to follow the holder so the code compiles and taps on the card still reach the handler.

Today the binding looks up multi_user_animation_layout as a HomeTopicMultiUserAnimationView and stores it in target.multiUserAnimationLayout. It looks up card_layout and keeps that view only for unbind, with no field. Its debouncing listener calls target.contLayoutClick(v) between the NBSActionInstrumentation enter and exit calls. unbind nulls the fields. If the holder's members are renamed and the binding is not, the build breaks. So I change only the target member names in the bind assignment, the listener body and the unbind nulling. The view ids, the types and the instrumentation wrapper stay as they are.

The description strings such as "field 'multiUserAnimationLayout'" only feed error messages. The sibling holder bindings keep their old strings, so I leave these alone for consistency. The card lookup description still says "method 'contLayoutClick'", which is probably harmless. I still need to check that the holder really declares multiUserAnimationView and onClickCard(View) with the same visibility. A test should bind a holder, confirm that tapping the card reaches onClickCard, and confirm that unbind clears multiUserAnimationView.